BrowseStateCollector stores the fragment it serves as an untyped value and casts it back to BrowseFragment on every emission. A collector built with the wrong object compiles fine and fails only at runtime. The fragment should be typed up front so the compiler checks it and the emit path reads plainly.

Right now BrowseStateCollector takes `captured: Any?` and, inside `emit`, casts it with `captured as BrowseFragment` before it touches `emptyState`. That cast runs on every state emission. If something other than a BrowseFragment is passed in, it throws a ClassCastException when the first state arrives, not at the call site. The name `captured` also doesn't say what the object is. I'll make the constructor parameter a `private val fragment: BrowseFragment` and drop the local cast. The rest of `emit`, including the null-safe `emptyState?.let` and the loading and error toggles, keeps the same logic.

The Reader and Config collectors and the Java BrowseRetryTask and BrowseSetup get the same treatment, so the pattern ends up consistent. Every place that constructs BrowseStateCollector now has to pass a BrowseFragment. I still need to check those callers, because they probably hold it as a broader type. A test should check that a Loading state shows loading and an Error state shows the error on the fragment's emptyState, and that nothing throws when emptyState is null.